UserManager can be reached in several ways: through its static provider holder, through an instance property, through an instance() function, and through getInstance(). This makes call sites inconsistent and harder to follow. The app should reach the user manager through a single entry point everywhere.

In this observer, the code copies UserManager.provider into a local Provider and calls getInstance() on it, discarding the result. It does this once before the WeChat check and again inside the WeChat branch, before reading getUserId(). The Provider class only delegates to UserManager.getInstance(), and the companion's instance property and instance() function do the same. So every route ends at the same double-checked singleton, and the extra routes add noise without adding any behaviour. I plan to keep getInstance() as the only accessor, mark it @JvmStatic so Java callers like this one can call UserManager.getInstance() directly, and remove the provider field, the Provider class and the instance aliases.

Here I replace both provider calls with UserManager.getInstance(). The calls stay as bare statements so the instance is still created at the same points. Every other caller has to move too: Kotlin uses of .instance and provider.user, Java uses of the provider field, and provider.clearUser(), which becomes getInstance().updateUser(null). Any caller not yet updated will fail to compile, so a full build should find the rest. A test should check that the WeChat branch still builds SentryUserReporter with getUserId() and LoggedInUserConfig.